LogOutException builds its messages and its device stack frame through odd helpers pulled in from Compose animation packages. A plain exception utility has no business depending on UI animation internals, and those helper names say nothing about what they produce. The wanted outcome is that message building and the device frame read plainly, with unchanged text and behaviour.

Right now LogOutException imports e_2 from androidx.compose.animation and calls a_2.g from androidx.compose.animation.core. One builds the "Device[...]" string that goes in the file-name slot of the extra StackTraceElement. The other builds the "StatusCode = ..." prefix in buildMessage. Going by how they are used, they probably just concatenate their arguments. The names are unclear, though, and they tie this class to Compose internals. Plain string concatenation says the same thing directly, and the class no longer needs that import.

The output has to stay exactly the same. The frame's file name must still read "Device[" + device + "]" with line number -2, and buildMessage must still begin with "StatusCode = <code> request = [<request>] Device = <device>". When device is null, concatenation gives "Device[null]". I'd expect the old helper did the same, but that still needs a look. A unit test should pin down the exact buildMessage text, both with and without additionalInfo, and check that the first stack frame has the device file name and line -2. Other classes that use similar helpers are probably getting the same cleanup.